In the main screen, switching tabs in the bottom navigation can leave the old tab's fragment on screen, so the camera list and the map overlap. Only the selected tab's fragment should be visible. Each tab should keep its own fragment instance and get that same instance back when the user returns to it.

Right now the tab-switching code in MainActivity hides whatever findFragmentById(R.id.fragment_container) returns, then goes on to pick a fragment to show. Both the camera fragment and the map fragment live in that container, added with the tags "camera_fragment" and "map_fragment". findFragmentById returns only one of them, probably the one added last. Once both have been added, going back to a tab hides that same fragment again and never hides the other one, so two fragments stay visible at once.

I'd rather not track the "current" fragment in a field, because that can fall out of sync after state restore. Instead I'll look up each known tab tag with findFragmentByTag and hide every one that exists, skipping nulls for tabs not yet created. The show logic that follows should stay as it is. A test should open the map, check that the map is visible and the cameras are hidden, switch back and forth, and assert the same instances are reused each time, with exactly one visible.